The adapter methods in WatermarkPhotoGalleryAdapter use generic parameter names like arg0 and arg2, so getItem, getItemId and getView are hard to read. They should use the standard names for the adapter position and parent view so the code is clearer. Behavior must not change.

Right now getItem, getItemId and getView take an int named arg0, and getView also takes a ViewGroup named arg2. The int is the adapter position in all three. getItem returns photoPaths at that index, getItemId returns it directly, and getView binds photoPaths at that index through the holder. Names like arg0 hide that meaning. That matters most in getItemId, where the comment already explains that the position doubles as the id. I'll rename arg0 to position and arg2 to parent, matching BaseAdapter's own signatures, and update every use in the bodies.

This is only a rename. Each method still returns and binds exactly what it did before. Since parameter names are local, no callers or overrides elsewhere need to change. I'm deliberately not touching the id scheme, the view recycling, or the holder logic. No new test is needed; the existing behaviour should simply still pass.